The theater adapters override and call library methods under short, unclear names such as X and y(), which makes them hard to read and tie to the BaseQuickAdapter API. They should use the library's real method names. Behaviour stays exactly as it is.

TheaterStyle4Adapter subclasses BaseQuickAdapter. It overrides a method called X(parent, viewType), which inflates R.layout.G1 into a BaseViewHolder. For the cover, it calls Glide.with(y()). From their signatures and how they are used, these look like the library's onCreateDefViewHolder and getContext. It is unclear why they carry these short names here. If the base class is switched to its real method names and the subclass keeps X, the @Override no longer matches. The code then stops compiling.

I'll rename the override to onCreateDefViewHolder and replace y() with getContext(). The same renaming has to land in the Style1, 2, 3 and 5 adapters and in TheaterItemAdapter: setOnItemClickListener, OnItemClickListener.onItemClick, setOnItemChildClickListener, addItemType and getDefItemViewType. A leftover comment in getDefItemViewType still mentions X and probably wants updating too. A test should confirm that each style adapter inflates its own layout and loads the cover through getContext, and that item clicks still reach itemClickListener.